The measurement-report bean that daily-report JSON is parsed into is named DataCeLiang, which says little about what it holds. It should carry a clear name for body readings. The temperature list adapter and the other code using that type should refer to the renamed bean.

TiwenAdapter imports cn.dranora.dbmedical.Bean.DataCeLiang and keeps a field celiang of that type. Its siblings, XinLvListAdapter, XueYangAdapter and XueYaListAdapter, do the same. So does ShuJuBaoGaoDetailOneActivity, which parses the report with gson.fromJson(data, DataCeLiang.class) and walks getRows().get(0).getData() to fill the temperature, heart-rate and blood-oxygen lists. I am renaming the type to BodyData. It is a pure rename, so the shape of the bean and its getters (getRows, getData, getTemp, getTime) must stay exactly as they are, or the Gson mapping breaks.

I am not keeping DataCeLiang as a deprecated alias. A straight rename keeps one source of truth. In TiwenAdapter only the import and the celiang field type change. The field name stays, and nothing else in the class changes. Every other importer has to move in the same step or the build fails. I still need to check for remaining references, for example in keep rules or other activities. A test should show that a sample report JSON parsed into BodyData gives the same temp and time values as it did before.